The per-user trends fetch has a different name at nearly every call site: getTrendsPage, getUserTrends, getTrends and getTrendsByPage. That makes the screens hard to read and maintain. Every screen, this activity included, should call the same per-user trends request through one consistent name, without changing paging or refresh behaviour.

Right now TrendsActivity calls userApi.getTrendsPage(userId, pageIndex, callback) in two places. Load-more increments pageIndex before the call and does not roll it back on failure. Refresh resets pageIndex to 0, shows progress, and clears old items only after data arrives. The other trend screens reach what is probably the same endpoint under other names. The API side is being settled on getTrendsByUser, so this file has to switch both call sites to that name or it will stop compiling.

I am only renaming the calls. Adding a wrapper that forwards the old name would keep the naming spread around, so I'm not doing that. The arguments, the HttpCallback2<List<TrendsModel>> type, the paging order and the callbacks all stay as they are. I still need to check that the new method takes the same parameters, and that no other caller of getTrendsPage remains elsewhere. A test should pin down the current paging: refresh requests page 0, the first load-more requests page 1, and a failed load-more does not roll back pageIndex.